On the settings and help screen, flipping the toggle only changes what the switch shows locally. The server decides the new value, and its reply to the set request is ignored, so the switch can end up out of step with what is actually saved. Also, when the IM logout fails, it is retried over and over with no limit. The screen should show the saved state after each toggle, and a failed IM logout should get one more try instead of looping forever.

Right now `mPostHander` only acts on what 1000, where it updates the switch from the `getIsExcuse` reply. The toggle listener flips the shown state and sends a set request that carries only doctorId, so the server picks the value. That reply comes back with what 1001, and no branch reads it. I'll add a 1001 branch that calls `getIsExcuse()` again. Then the switch is redrawn from the stored value through the existing 1000 path. I prefer this to reading a value out of the 1001 reply because it reuses the code that already understands the state response. It probably also corrects the switch when the set fails. The handler's comment and the listener's comment both need to describe this.

In `questIM`, `onError` calls `questIM()` again, which can loop with no end if logout keeps failing. I'll replace that with one more `DemoHelper.getInstance().logout(false, ...)`, which does not unbind the device token. On success it forwards to the outer callback's `onSuccess`, which I capture as `this` before building the inner callback. That way stored login data is cleared and the login screen opens only on success, as before. If the second attempt fails, it just logs. A test should check two things: a 1001 message leads to a fresh state request, and two logout failures in a row stop without a third attempt and without clearing login data.